Across the activities, the same screen-size value goes by different names, such as typeSize and DisplayInch. Other locals are named inaccurately too, for example judgedCursor and qcursor for the unanswered-questions cursor. Readers can't tell what these hold. Clear, consistent names are wanted, with behaviour unchanged.

In SuccessMenuActivity's onCreate, the result of DisplaySizeCheck.getDisplayInch(this) is stored in a local called typeSize. That name suggests a font size, but the value is the screen diagonal in inches. It is then multiplied by 3 and truncated to an int to set the description text size in dip. ResultActivity uses the same misleading typeSize, and MainActivity uses a capitalised DisplayInch. I'm renaming the local to inch here so every activity reads the same way, and the existing comment about 5 inches giving 15 dip then matches the variable.

This is purely a rename. The multiplier, the int truncation and COMPLEX_UNIT_DIP all stay as they are, so rendered sizes are identical. The related renames elsewhere are all local and likewise preserve behaviour: inch in the other activities, unansweredCursor, todayAnim, and the newWall value inlined in ResultActivity. No test is needed beyond confirming the project still compiles and the text looks the same.